The playlist service's OkHttp interceptor has an unclear, generated-looking name, YTPlaylistModuleProvidePlaylistServiceInterceptor1. It says nothing about its job, which is adding the client headers the playlist page needs for its JSON form. Rename it to say what it does, with no change in behaviour.

The interceptor class in the di package adds the client headers the playlist page needs for its pbj=1 JSON form, using the same values SearchService sends. Its name, YTPlaylistModuleProvidePlaylistServiceInterceptor1, describes where it is wired in, with an unclear trailing number. It says nothing about its purpose. I'm renaming it to PlaylistClientHeaderInterceptor and moving it to a file named after the class. The body stays as it is, so the request headers are unchanged.

Every place that constructs it has to follow. That includes the case 7 provider in the Hilt singleton component, where it goes on the OkHttpClient before withAppServer(). It also includes the playlistService() helper that builds the YouTube Retrofit client. Both imports change along with the calls. I still need to search the project for any other reference, such as other modules or tests, so nothing keeps the old name. A compile check is the main proof. A test could check that requests from playlistService() still carry the expected client headers.